On a user's profile page, following or unfollowing sometimes appears to undo itself. I tap Follow, the server confirms it and the button changes, but a moment later it flips back to the old state, even though the follow went through. It seems to happen when the profile is still loading or being refreshed at the moment I tap. After a confirmed follow or unfollow, the page should keep showing the new state and not be overwritten by older profile data. Otherwise users tap again and undo the action they just took.

When the server confirms a follow change, toggleFollow's callback sets userInfo's followed flag, updates the button with updateFollowButton and posts EventBusMessage 38 and a ToastEvent. The comment there says this activity receives 38 itself and so reloads fresh data through loadUserInfo(false). The page never registers on EventBus, though, so that reload never happens. The real problem is a loadUserInfo request that was sent before the follow change and answers after it. Its callback assigns the whole userInfoEntity to userInfo, and its followed flag still holds the state from before the change.

One option the code suggests is to register the activity so that message 38 triggers a reload. That costs an extra request, and a stale response could still land after the change. I prefer to count follow changes the server has confirmed on this page. loadUserInfo records the count when it sends the request. If the count differs when the response comes back, the response predates a change, so I copy the current followed value from userInfo into the new entity before using it. userInfo cannot be null at that point, because a follow change needs userInfo.getName(). The count goes up only inside the confirmation callback. A load sent after confirmation therefore uses server data as normal. A load that answers before confirmation is corrected when the confirmation runs. I also rewrite the comments in toggleFollow and onMessageEvent so they no longer claim a self-reload.

A test should start a profile load, confirm a follow, then deliver the stale response with followed false. Both userInfo and the button should stay followed. A second test should check that a load with no follow change in between still takes the server's followed value.